Saving a bookmark from the home screen stores the current window's title and URL in each other's places, so saved bookmarks show the address where the name should be and open the wrong thing. The coroutine that does this save is also hard to maintain. It relies on unclear one-letter methods and types for coroutine plumbing, null checks and database transaction calls, so nobody can easily see what it does. Bookmarks should store the title as the title and the URL as the URL. This class should use the same standard coroutine and Room vocabulary the sibling coroutines are moving to.

Today InsertRecordCoroutine reads the HomeFragment's currentWindow twice, once for the title and once for the URL, and null-checks it each time. It then builds a Bookmark with 0, the title, then the URL, and inserts it through the DAO inside a transaction. The transaction calls are b(), c(), l() and i() on a d2.c0_2, and the insert goes through f() on a d2.f_2. The coroutine entry points are a, e and g on tc.h_2 / xc.p_2, and the unit value is oc.f_2.a. None of these names says what it is. The only clues are the comments, such as one saying the bookmark is inserted inside a database transaction and one saying i() sits in finally and l() is skipped on failure.

The visible bug is the argument order. The Bookmark constructor probably takes the URL before the title, so passing str then url puts each value in the wrong field. That is a short look at Bookmark to confirm. I will pass url then str and leave the two separate reads of currentWindow as they are.

I could patch only the argument order and leave the rest alone. But the neighbouring coroutines are all moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics. They also use RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, with SaveRecordCoroutine calling assertNotSuspendingTransaction and SaveTabCoroutine calling assertNotMainThread first. Leaving this one on the unclear names would make it the odd one out. The rename is mechanical: a becomes create, e becomes invoke, g becomes invokeSuspend, and the constructor calls super(2, completion) for the two-argument lambda. The insert adapter becomes an EntityInsertionAdapter reached through the DAO field that holds the Bookmark inserter. That field is now named windowInserter instead of insertAdapter, so DownloadDao has to expose it under that name, and any other users of the old field need updating.

Behaviour otherwise stays the same. If currentWindow is null at either read, the null check throws before any transaction begins. If the insert throws, the finally block still calls endTransaction without setTransactionSuccessful, so the row is not committed. invoke still returns "Added" without looking at what invokeSuspend returned, and invokeSuspend also returns "Added". The title and URL themselves are not null-checked here, unlike in SaveRecordCoroutine. I am not changing that in this pass.

A test should save a bookmark from a window with a distinct title and URL. It should then check that the stored Bookmark has the URL in its url field and the title in its title field. A second test should make the insert adapter throw and confirm the transaction ends without being marked successful, so nothing is stored.